Several integration tests build the same query filter and audit configuration objects by hand, one setter at a time. The LCP test even has its own private helper for filter conditions that other tests cannot reach. This duplication makes the tests long and easy to let drift apart. The wanted outcome is that these fixtures live in the shared test-data classes and every test builds them the same short way.

EngineStandardLcpTest has a private static `condition(field, compare, value)` helper at the bottom of the class. Despite that, in the query part of the test it still builds a `FilterCondition` inline for "Code" LikeStartWith "SO-". It also builds a `SortCondition` with setters for "Code" Desc. FSManagerTest repeats the same pattern for "OrderNo". It also assembles a `BefAuditConfig` with one item and an `AuditMessageInfo` by hand. BefAuditLogEventListenerTest repeats that audit-config block almost line for line. The helper cannot be shared because it is private to one test class.

I'll move `condition` into `BeTestData` as a public static method. This test then uses it through a static import, and FSManagerTest calls it via `BeTestData`. For sorting, I'll use the two-argument `SortCondition(field, type)` constructor instead of a helper. That constructor probably exists, but I still need to check it. The audit config belongs with `VoTestData`, since it targets `VO_ID`. It gets a factory that takes the audit type, event id, VO action id and message. It derives ids as type + "-cfg" and type + "-item", which matches the ids the tests used before. The now-unused imports go from the touched files. Behaviour must not change, so the existing assertions should stay the same and still pass. That includes the expected "SO-2", "SO-1" order and the audit descriptions "Read SO-9" and "Added SO-A2".